Several chart and identity screens refer to layouts and views by raw integer resource IDs, such as 2131493328 for the chart marker layout. These numbers can't be read and break when resources are regenerated. They should use named references, so the screens keep finding the right layouts.

UricAcidChartFragment hard-codes two layout IDs. One is passed to WatchChartMarkerView as the marker layout (2131493328), and one is returned from getLayoutId (2131493203). These values are only correct for one particular generated R table. Any resource added or removed in the project can shift them, so the fragment would silently inflate the wrong layout or crash. The fix is to use R.layout.watch_marker_view and R.layout.layout_chart_uric_acid instead. I am choosing those over keeping the literals alongside explanatory comments, because the compiler then checks the reference and the intent becomes obvious.

The same literal 2131493328 appears in StepChartFragment, and other screens such as AngelIdentifyFragment and AngelTypeClickListener also use raw layout and view IDs. They need the same treatment, plus an R import where one is missing. I also still need to confirm that each name maps to the layout that the old number resolved to. A quick check is to open the uric acid chart, tap a point so the marker appears, and confirm that both the chart layout and the marker render.